Stop and limit order types are written as bare integers across the trading code. The validator, the stop/limit editors, the position screen, the chart label, order history and the modify-order screen all use `2` for stop and `3` for limit. A reader has to remember which is which, comments like "type 2 is a stop order" are needed to explain them, and one mistyped literal would silently swap the rules. The order type should be named wherever it is used, with no change in behaviour.

TradeValidator compares `orderTypeId` against literal 2 and 3 in several places. A trailing stop (type 2 with trailing distance above `Common.EPS`) returns null early. `isGuaranteed` applies only when the type is 2. The stop branch checks the price against `lowLimit` and the limit branch checks it against `highLimit`. Callers pass the same literals: SLEditor and SimpleSLEditor call `getSLOrderErrorMessage` with 2 or 3. AdvancedSLEditor defaults `mOrderType` to 2 from its styleable and branches on it for labels, snackbars and if-done leg selection. PositionActivity, OrderChartObject, HistoryHelper and ModifyStopOrLimitOrderActivity also test `getTypeId()` or `orderType` against 2. The values are right; the problem is that they carry no meaning on the page.

`Common` already holds `EPS`, so I'll give it `STOP` and `LIMIT` int constants and use them everywhere a literal is used today. I'm choosing int constants over an enum because the values come from `getTypeId()` on DTOs and from `a.getInt` on the styleable. An enum would need conversions at every boundary. The constants must equal exactly 2 and 3 so nothing shifts. The styleable's `orderType` attribute values in XML still use raw numbers and probably need a look to make sure they match. A test should call `getSLOrderErrorMessage` with the named constants for sell and buy prices on each side of the limits. It should confirm the results are unchanged, including the trailing-stop early return.